The furniture streaming code still depends on the old catalog repository type and its nested display-filter and sort-mode enums. The loader it now has to work with exposes a different type with displayable and room rules. The loose parameter types also make the stream's inputs hard to read and unsafe to call: untyped filter lists, and search and parametric values that are required even when there are none. The stream should build against the loader, accept typed, optional filters, and keep its behaviour. That means no duplicate furniture, honouring the displayable rule, and filling details in batches.

Today FurnitureObservable takes a CatalogRepository, star-projected lists for filterIds and filterValues, non-null FurnitureSearch and ParametricInformation, and CatalogRepository's FurnitureSortMode and DisplayFilter. On subscribe it runs a ResultCollector over the cursor in batches of 100. It calls repository.fillDetails with LoadOptions.ALL on each batch and filters out furniture whose id is already in a LinkedHashSet. Unless the display filter is ALL, it also drops anything not displayable.

The related classes move to FurnitureLoader, with DisplayableRule and RoomRule as the nested types. So this class has to follow: repository becomes a FurnitureLoader, sortMode a RoomRule, displayFilter a DisplayableRule. The ALL comparison in the collector filter changes to match.

While I'm touching the constructor, I'll type filterIds as List<Long>? and filterValues as List<String>?. Search and parametric become nullable too, since callers elsewhere pass null for unused query parts. The ResultCollector is now built with only the batch size, so I drop the explicit null second argument. That probably matches its current constructor, but I need to check it. The code that reads these fields must tolerate nulls now; the query builder they feed still needs a look.

A test should confirm three things. Duplicate ids arriving from the cursor are emitted once. ONLY_DISPLAYABLE drops non-displayable furniture while ALL keeps it. Each batch goes through fillDetails before it is emitted.